The futures tests still build their background market by calling the stub exchange's internals directly. In ContractHelperJobsTest, for example, the other user's deposit, agreement and orders come from deposit, signAgreement and placeOrder on the state objects. That seeding takes paths the app itself never compiles: nothing in the app places contract orders. So the tests depend on stub methods that no client request exercises. The setup of other users, their accounts, funds and opening and closing orders should instead be declared as start data handed to the server. The assertions on margin and realised profit must keep passing unchanged.

Right now the contract profit test does several things directly against the server state for the counterparty "20005": it deposits 10 ETH into that user's contract ledger, signs the agreement on FuturesState, and places a matching sell/buy pair at 3000 for 10 contracts. Later it closes the pair at 3300 the same way. The default user's own buy order also goes through futures.placeOrder. The user's transfer and agreement already go through HbgApi and server.signAgreement. The test then checks a position margin of about 0.0030303 and that realised profit moves from "0" to about 0.0030303.

The problem is that placeOrder and the rest are reached only from tests. The app has no path that places contract orders, so calling into these methods keeps stub code alive that no client request drives. Sibling tests (OptionJobsTest, ContractJobsTest, OptionTradeTabJobsTest, AssetIndexPositionsJobsTest) are being moved to StartData.load, which reads a small data document of deposits, futuresAccounts and futuresOrders. I'll do the same here: one load for the opening seed and one for the closing pair. The default user's orders go in the data as well, because the app cannot send them. The option tab test, by contrast, uses ProApi for a spot order the app can place.

Details to keep exact: the deposit uid must be FuturesState.ledger("20005", "contract") and not the bare uid. The account entry needs tradeType 1 so that "20005" counts as signed and active for contracts. The orders keep direction, offset, price and volume exactly as before. The loader probably has to match orders as they are applied, in list order, so the sell goes first and the buy crosses it, as the old calls did. The second load must work on state that already holds positions and should add only orders. Whether StartData tolerates a document with just futuresOrders still needs a look.

The test itself stays the contract. The margin assertion after opening and the profit assertion after closing at 3300 must come out the same as before. That shows the data-driven seeding produces the same book and fills as the direct calls did.